The EMI plugin fetches Blood Magic meteor recipes through a raw-type cast on the recipe type. That triggers unchecked-conversion warnings and hides type mismatches from the compiler. The lookup should be properly typed so it builds cleanly, while meteor recipes keep showing up in EMI as they do now.

When the client level is present, the plugin asks the level's recipe manager for every recipe of the meteor type and wraps each one in a MeteorEmiRecipe. The type argument is passed as `(RecipeType) BloodMagicRecipeType.METEOR.get()`. That raw cast erases the generic, so the returned list is raw and its assignment to `List<RecipeMeteor>` is an unchecked conversion. The compiler cannot tell whether the elements really are RecipeMeteor, and the build prints warnings.

I'll drop the cast and pass `METEOR.get()` directly, so inference binds the recipe type to RecipeMeteor. This only compiles if METEOR is declared as a supplier of `RecipeType<RecipeMeteor>`. That is probably the case, but I still need to check the declaration. If it isn't, the compile error would show a real mismatch, which is better than hiding it behind a cast. The RecipeType import is then unused and goes away. The null-level early return and the loop stay as they are. To verify, the plugin should compile without unchecked warnings and meteor recipes should still appear in EMI.